The group tests do not yet cover two replay cases. If the relay returns an older group state, even one validly signed by the owner, a refresh should keep the newer state already stored. If a receiver gets the same sender-key distribution message a second time, messages it has already read should still fail to decrypt. Both cases should be pinned down in the tests so that a later change cannot quietly break them.

The relay refresh test already checks that `refreshFromRelay` adopts a newer snapshot: the stored `stateVersion` becomes 1 after "Rules 2" arrives. Then it moves on to the stale_version path, where the relay holds version 5. Nothing checks the other direction, where the relay hands back `s0` signed by alice after version 1 is stored. I want to assert that the stored version stays at 1. The rule that a valid signature is not enough, and that the version must also move forward, probably lives in the orchestrator's refresh handling. I still need to read that code to confirm it compares versions and doesn't only verify the signature.

The sender-key test covers out-of-order delivery, skipped keys, stale messages (`m[0]` and `m[2]` return null once read), and foreign sender or key-id claims. It never re-delivers a distribution message. If `acceptSkdm` reset the chain state on every call, feeding back the initial SKDM would let `m[0]` decrypt again. To test that, I keep the result of `rotateOwnKey` in a local `k0` instead of passing it straight to `acceptSkdm`, so I can hand the identical message back. After re-accepting it I assert that `decrypt(m[0])` is still null.

I'm extending the existing tests rather than writing new ones, because the setup is already in place there (`relay.onFetch`, `snapshot`, the two key stores), and each new check belongs next to its sibling check. The older-snapshot check has to come before the version 5 step so that it runs against the stored version 1. The SKDM check has to come after `m[0]` is read, or the assertion proves nothing.